The code that builds filter request parameters and the filter list adapter branch on filter item types by bare numbers such as 2 for the price filter. Those numbers are opaque and easy to get out of sync. Each type should be identified by a readable, shared name.

Right now the request builder in Requester picks the price filter branch with `case 2: // price filter`. That branch reads the active values and skips them when there are one or fewer. FiltersAdapter does the same kind of thing with 0, 1, 2 and 4 for header, item, price and range. Nothing links these literals to the type values that FilterItem returns, so a renumbering or a typo would quietly send a price filter down the wrong path. The comment is the only thing that says what 2 means.

I'll name the types in FilterItem (HEADER, ITEM, ITEM_PRICE, ITEM_RANGE) and use those names in both switches, importing FilterItem here. I could have left the comment in place of a name, but a named constant lets the compiler enforce it, and both files then share one definition. The constants have to be compile-time constants with the same values as the old literals so the switches still compile and behave the same. That means the price branch's `values.length <= 1` skip doesn't change. A test should check that a price filter with two values still produces pricefrom and priceto. Any other switch on getType() elsewhere probably still needs a look.